On Android M and newer, the notification posted by ConfigManager carries a PendingIntent that is immutable but not updated when a new notification reuses it. Tapping a later notification can open stale intent extras. The notification should always launch with the latest intent, while staying immutable.

The notification method builds a TaskStackBuilder, adds the intent, and asks for a PendingIntent with request code 0. On SDK M and above it passes only PendingIntent.FLAG_IMMUTABLE. Below M it passes FLAG_UPDATE_CURRENT. Because the request code and intent target are probably identical across calls, the system hands back the existing PendingIntent with its original extras. On newer devices the tap can therefore deliver an outdated message or payload. Older devices already refresh the extras through FLAG_UPDATE_CURRENT.

The fix is to OR FLAG_UPDATE_CURRENT into the M+ branch so both branches refresh extras, and to keep FLAG_IMMUTABLE so immutability is unchanged. I could give each notification a distinct request code, but that would leave stale entries around and would be more than the problem needs. Other PendingIntent creations elsewhere probably use the same conditional pattern and still need a look. A test should post two notifications with different extras and check that the tap delivers the second notification's extras on API levels both at or above M and below it.